In the live-stream schedule settings screen, the end-time calculation stores the chosen `Calendar` field constant (minute or hour) in a local variable named `insert`. The name gives no hint that it holds a time unit, so both places that compute the end time are harder to read and to maintain than they should be. Rename it to something meaningful, with no change in behaviour.

Both the dialog callback and the later block that checks `tvEndTime` work out an end time the same way. They pick either `Calendar.MINUTE` with an amount of 30 or `Calendar.HOUR` with an hour count, then call `calendar.add` with the two values. The variable holding the field constant is called `insert`, which reads like an action or a position rather than a unit. Paired with `amount`, the clearer name is `unit`, since `calendar.add(unit, amount)` then says what it does. I considered pulling the shared unit/amount logic into a helper, because the two sites are nearly identical. But they derive the hour count from different sources: one from the dialog's selected id, the other from the first character of the label text. That would be a larger refactor than this cleanup calls for.

The rename touches only locals inside each block, so nothing outside the file depends on it. I'll rename the declaration, both assignments and the `add` call in each of the two blocks. Because behaviour doesn't change, there's nothing new to pin down in a test. An existing check that the 30-minute and whole-hour choices yield the expected end time should still pass.